The navigation directions class for the onboarding banking PIN screen refers to classes under a package named `o` and to `R.ViewId`. Neither resolves against the real AndroidX Navigation, Kotlin runtime or generated resource classes, so the file cannot build. It needs to compile and navigate to the password banking screen as intended.

Right now `OnBoardingBankingPinFragmentDirections` imports `ActionOnlyNavDirections`, `NavDirections` and `DefaultConstructorMarker` from a package called `o`. Its companion builds the action from `R.ViewId.action_onBoardingFragment_to_passwordBankingFragment`. It is unclear what `o` or `ViewId` is meant to be. The standard homes are `androidx.navigation` for the two nav types and `kotlin.jvm.internal` for the constructor marker. Android's generated resource class puts action ids under `R.id`, so I am pointing the imports and the id reference there. The method's name, its return type and the action it targets stay as they are.

This isn't a one-off. The sibling directions classes in the same package have the identical pattern, and `LoginLocalDataImpl` returns `Unit.write` where `Unit.INSTANCE` is expected. I am fixing them the same way. Other files probably need the same treatment too. To check it, I will build the module and write a test asserting that `actionOnBoardingFragmentToPasswordBankingFragment()` returns directions whose action id equals `R.id.action_onBoardingFragment_to_passwordBankingFragment`.